The area-measurement photo screen still calls a few helpers that the rest of the scanner module no longer uses. Its messages go through an old message utility. Its two dialogs, the distance-setting popup and the "go back and retake?" confirmation, go through a popup wrapper. Its status bar setup uses ImmersionBar methods whose names say nothing about what they do. Other screens now call XPopup and the shared app logging helper directly. This screen should match them and read clearly, while behaving exactly as it does today: the same messages, dialog dimming and dismiss rules, and dark status-bar text.

Today the activity logs user-facing notices through `MessageUtils.logMessage`. These are "数据异常" when `mImagePath` is empty before `initView`, and the two hints in `onCalculation` about closing the polygon and tapping an edge. It builds its dialogs with `PopupHelper.PopupBuilder` using `setMaskColor`, `setDismissOnTouchOutside`, `setDismissOnBackPressed` and `setCustomPopup`. In `onCreate` it sets up the status bar with an ImmersionBar chain whose method names are unclear. The sibling activities already import `app.brivetec.LogHelper` and `com.lxj.xpopup.XPopup` and call ImmersionBar by its real method names. This file is the odd one out, and it is hard to read or to check against them.

I'll switch the imports and call sites directly rather than keep the wrappers around, because every other screen goes straight to the library. Keeping a second path for one activity only hides which XPopup options are really set. Each wrapper call has a clear counterpart. `setMaskColor` becomes `shadowBgColor`, the two dismiss setters become `dismissOnTouchOutside` and `dismissOnBackPressed`, and `setCustomPopup` becomes `asCustom`. The message calls keep the same strings and go to `LogHelper.logMessage`. For the status bar I read the chain as turning on dark status-bar font and then initializing, so it becomes `statusBarDarkFont(true).init()`.

The mapping needs care. The distance popup must still pass false to both dismiss options, because its comment says it ends only through its own buttons. The back-confirmation popup sets neither option today, so it keeps the library defaults. The mask is black (`#000000`) in both dialogs. A neighbouring activity maps a similar color call to `navigationBarColor`, so I still need to confirm that `shadowBgColor` matches what `setMaskColor` did here. I also still need to check that `LogHelper.logMessage` shows the message to the user the way `MessageUtils.logMessage` did, not just writing it to a log. The early `finish()` and `return` on an empty path stays as it is, so the bitmap load never runs without a path.

Nothing outside this file has to change for it, though the wrapper classes may become unused once every caller has moved. Checks should cover the following. The screen compiles against the new imports. Opening it with an empty path shows the error and closes it. Calculating before the polygon is closed shows the closing hint, and calculating before an edge is tapped shows the edge hint. Tapping outside the distance dialog or pressing back leaves it open. Both dialogs dim the background in black. The status bar text is dark.